The result type passed through the role-handler pipeline has a name that does not fit how it is used. It appears in RoleHandler.execute and finish, RewriteDelegate, the RewriteEngine entry points and inference return types, so the misleading name spreads wherever results are handled. I want this result type renamed consistently everywhere it is declared, passed or documented. All current behaviour must stay exactly as it is, so that readers and implementers of handlers and rewrite delegates see a name that matches what the object is.

RewriteEngine takes the result object in wrapResult, rewriteByMode, rewriteEach and rewriteAndUpload, and it is named in the class Javadoc. Each method only passes it along to the RewriteDelegate (extractContents, and later applyRewrites through MultiStepTask) or to the per-item loaders. None of them reads its fields. So in this file the fix is only a change of type name in four signatures and one comment. rewriteByMode still handles modes 2 to 5 and throws for anything else, including DEFAULT_MODE. rewriteEach still starts one loadPage per item in order. rewriteAndUpload still joins items with newlines and calls downloadWithOptions.

I could avoid touching every signature by adding a new type that extends the old one, or the reverse. But several handlers downcast the body to concrete types (ItemsAndContent, MediaGroup, SmartReplyResult), and SafetyFeature checks instanceof TokenSource. Two parallel types would make those casts and checks unclear and leave half the code on the old name. A clean rename across every use is simpler and keeps one type for the whole hierarchy.

The rename has to reach every place the type is used at once, or nothing compiles. That means the RoleHandler interface and all its implementations (EmptyResponder, LineSegmenter, StreamingTextSegmenter, ListStreamingSegmenter, SafetyFeature), the RewriteDelegate interface, the inference return type in ImagePromptSession, and probably other implementers and callers I still need to check. In SafetyFeature the related descriptor accessor gets the same treatment, with getEngineConfig replacing getDescriptor. I also need to confirm that the concrete result classes now implement or extend the renamed type. Tests should pin down that behaviour is unchanged. rewriteByMode should throw for mode 0 and for values outside 2–5. rewriteEach should keep the futures in item order. rewriteAndUpload should produce the same newline-joined text. The handlers should still return their results unchanged for disabled requests.